Activities pass data to each other as intent extras under keys that are raw string literals such as "place", "user_id", "group" and "news". These are retyped at every sender and receiver. One typo silently yields a null extra, and the crash only shows up at runtime. Every screen should read and write these keys from one shared definition.

Right now the poster screen reads its Place with getParcelableExtra("place") and then dereferences place.title right away. PlaceDetailActivity puts it there with putExtra("place", place), using a literal typed separately. Nothing ties the two strings together. The same pattern repeats across the detail, edit, message and link-handler screens. That includes the result intent EditPlaceActivity returns for request code 111, which PlaceDetailActivity reads back under "place".

I'll add a shared Constants object with PLACE, USER_ID, GROUP, FEED_MEDIA, MESSAGE_MEDIA and NEWS. Each sender and receiver then refers to the same symbol. I'm not using a per-activity companion key or a newIntent factory because the keys cross many screens, including LinkHandlerActivity, and one object is simpler to migrate to. The values must stay identical to the old literals, because other unchanged code may still use the strings. Any remaining literal usages still need a look. A test should check that an extra passed from detail to poster, and the edit result, round-trip under the shared key.